Screens that send commands to a device or refresh their lists do the same job under different method names. The sensor screen has its own names for these. I want the sensor screen to use the same names as every other screen, so the codebase is easier to follow and keeps compiling as the helpers are consolidated.

Right now the sensor screen does two things under its own names. After saving the parsed sensor names to userSession, it calls adapter.refresh with the switch, push, flag and name lists. When adding a scanned code, it calls sdkHolder.writeCommand with "QCodeAdd" and a zero-padded type plus the code. Other screens send the same kind of write as write or writeData, so one operation goes by several names. The SDK holder is being moved to a single sendCommand entry point, so I'm pointing this screen at sendCommand. The adapter call becomes updateData.

I'm updating the callers rather than keeping old names as aliases, because aliases would keep the confusion alive. The arguments stay as they are. The type is still padded to two characters when its length is under 2, and the adapter still gets the same four collections. The other activities need the same rename, and any leftover caller of an old name should fail to compile. A test should check that the QCodeAdd bytes are unchanged and that the adapter receives identical data.